The polling helper that UI tests use to wait for asynchronous work to settle lives on LegacyC, in the old com.baidu.finance package, even though the tests wait on the app's own fake server and other test helpers already live under com.sylara.finance. Some tests also import both classes. The polling behaviour should be reachable from com.sylara.finance.AppServer, and the bank-card management tests should get it from there. Waiting is then grouped with the server fixture the tests depend on, and the legacy class carries less.

In the bank-card test, three spots call LegacyC.waitUntil with a lambda. One waits for the card list to hold one entry, one waits for the product list on the card-info screen, and one waits for the "add bank card" text to become visible once the user has no cards. The same file still calls LegacyC.login(), so I am moving only the waiting. The LegacyC import stays, and I add an import for com.sylara.finance.AppServer next to it. The other test files that call only waitUntil probably can drop the LegacyC import altogether. MyCardActivityTest already imports AppServer, so there I delete the LegacyC import instead of adding one.

I could leave a forwarding waitUntil on LegacyC and switch callers over time. But every caller is a test, and the call sites are plain substitutions, so converting them all now is cleaner. It also lets me check later whether LegacyC.waitUntil still has any users. Before I remove anything from LegacyC, I still need to check the remaining files for callers. AppServer.waitUntil has to keep the same contract: it takes a boolean-returning lambda and polls until it is true, pumping whatever the tests need so that adapters and view visibility actually update. I need to confirm that before swapping.

The tests themselves should not change in meaning. Each one still waits, then makes its assertions: the 工商银行 card name, the masked number "**** **** **** 3445", and the GONE or VISIBLE states. If AppServer.waitUntil fails to drive the main looper, these waits would hang or time out. Running the bank-card, fund-ranking, rate-chart, card and search tests after the move is the check that matters.